Saved-state markers on search results are wrong. Signed-in users searching on the Top Results or Classes tab never see which recipes or classes they have already saved. Meanwhile guests, who have no saved items, trigger a user-state lookup anyway. The lookup and the marking of results should happen only for signed-in users on those two tabs. Guests should skip both.

Right now fetchSavedItemStates only calls unifiedApiService.postUserState when userSession.isGuest() is true, the landing tab is TopResultsTab or ClassesTab, and buildAssetKeys returns something. Every other case returns a placeholder StateResponse so the chain still emits once. attachSavedStates applies the same guest-and-tab check before calling markAssetStates. The guard is inverted: a guest has no saved items to ask about, while a signed-in user, who does, always gets the placeholder and sees no saved markers. The fix is to negate isGuest in both places and leave the tab check and the asset-key check as they are. The two checks have to stay in step, or real lookup results would be ignored, or placeholder data would be applied where it shouldn't be. I'm also fixing the comments, which describe the guest wording.

There is one edge case to keep. A signed-in user with no asset keys still goes through markAssetStates, but with the placeholder's empty asset list. That should be harmless, but it's worth a quick look. A test should drive a search as a signed-in user on TopResults or Classes and check that postUserState is called and the assets get marked. It should also check that a guest, and any other tab, gets neither the call nor the marking. The search still has to complete in every case.